The FrameChooser code has misleading names. The flag that records that the preview player has prepared is called trailerStarted. The handler that rotates loading hints is called progressHandler. Several listener constructors take a FrameChooser under names like "layer", "layout" or "listener". The names should say what these things are, so readers stop misjudging the error-suppression and hint logic.

In the prepared listener, onPrepared sets frameChooser.trailerStarted to true before muting and starting the preview. The error listener reads that flag to decide whether to call showValidationError, and it logs the flag as "ignore". The flag means "the preview has prepared", not that any trailer started. So I rename the field in FrameChooser to previewPrepared and update both listeners. Its true/false meaning and the order (set first, before start) stay as they are.

The constructor parameters named layer, layout or listener all receive a FrameChooser. I rename each to frameChooser to match the field, which reads cleanly as this.frameChooser = frameChooser. In the activity, progressHandler becomes hintHandler, because it only drives hint rotation through message 0. The local notExecuted becomes startReversalRunnable. Every reference to the renamed field and handler has to change. Other files I haven't opened may also touch trailerStarted or progressHandler, so I need to search the project for them. This is a rename only, so behaviour should not change. Existing tests should pass unchanged, apart from any that refer to the old names.